The shared helper class in the express.node package is named k_2, and its methods carry single-letter names like h, r, k, e, p and y. Call sites can't tell what they do. The class and its methods should get descriptive names so callers across the app read clearly.

In this class, both a and b log a debug message through k_2.h("Enqueuing \"", name, "\" action to be executed after first session delay ends") when c equals 3. The helper evidently joins the three strings. Other callers use k_2.r for analytics events like "edit_view", k_2.y to name a barcode format, k_2.k to finish a StringBuilder with a value and a closing char, k_2.e for an unreachable coroutine result, and k_2.p to log a labelled int. The opaque names are the whole problem. The behaviour is fine.

I'm renaming the class to SharedHelpers, with concat, logEvent, barcodeFormatName, appendLast, nothingReturned and logValue as the method names. Adding wrapper aliases next to the old names would just keep two vocabularies alive, so I'll do a straight rename. I can't assume the set of callers is complete. Every reference in Java and Kotlin files, including imports and fully qualified calls like these two, has to move together, and a full build will catch any I miss. The log text and the enqueue-versus-run branching stay the same. A test could check that the debug message matches the concatenated string exactly.